The fragments read their navigation arguments through a type called `g_2` from a package `p3`, a name that says nothing about what it does. Anyone reading `PointCodeSuccessDialogFragment` or its sibling fragments has to guess what `argsDelegate` is. These fragments should refer to that type by a clear, meaningful name.

In `PointCodeSuccessDialogFragment`, `argsDelegate` is built from the Kotlin class of `PointCodeSuccessDialogArgs` and a `RequiredArgumentsSupplier`, and its type is the opaque `p3.g_2`. The field's role is a lazy navigation-arguments holder, and its constructor matches that of `androidx.navigation.NavArgsLazy`: a class reference plus a supplier of the argument Bundle. So I am changing the import and the declared type to `NavArgsLazy`. The constructor arguments and the field initializer stay exactly as they are. The existing comment about initialization order still holds, because nothing about where or when the field is created changes.

The same `g_2` type appears in `PointsFragment`, the two subscription activation dialogs, and `ShopSelectAlertDialogFragment`, so they all move to `NavArgsLazy` together. That avoids a mix of old and new names across the fragments. Nothing should change at runtime. Checking it means confirming the project compiles and that the arguments still resolve when each fragment opens.